When saving alarm settings, the device's reply is reported as "saved" and the screen closes whenever any statusCode comes back, even a non-zero error code. Users are told their change was saved when the device actually rejected it. Only a real success should report success.

In the save-result branch (ret == 2), returnFlag starts at "-1" and is overwritten by the text of a statusCode node if one is found. The check only treats "-1" as failure, so any code the device sends, including error codes, shows urmet_save_success and closes the activity. The device signals success with 0, so the test has to be inverted: anything other than "0" shows urmet_setting_save_failed. A missing statusCode still stays "-1" and still fails. I am not adding a list of known error codes, because an unknown code should not count as saved either.

The same pattern appears in the other settings screens (privacy, OSD, audio, doorbell, user, GPIO, people detection, the doorbell Motion path in DeviceSetActivity), so they get the same fix, and each explanatory comment needs updating. A test should check three replies: statusCode 0 succeeds, a non-zero code fails, and a reply with no statusCode fails.